Cancelling a folder sync from the main screen does not reliably stop the sync that is running, and the upload, download and update counts the main screen reads can drift from what the sync actually did. The main activity keeps its own copies of the cancel flag and these counters, while the sync code works on another set. The main screen and the sync need to share one cancel flag and one set of counts. Separately, asking the main screen to share an image does nothing yet. It should open the system share sheet with that image.

DAMain declares its own public static `cancleSync`, `c`, `numberdown` and `numberupload`. The comment on `cancleSync` says the flag is shared with the sync code, but the sync code reads and writes the fields of the same names on `MineFragment`. So when the activity sets `cancleSync`, the running sync never sees it. A timeout clear in DAMain's wait loop also only touches DAMain's copy. The task counts and the update count `c` are split the same way.

Keeping both sets and copying values between them would stay fragile. Pointing the sync code at DAMain would turn things around for no gain. I will delete DAMain's four fields and static-import them from `MineFragment`, so every unqualified use in DAMain reaches the single shared copy. Only `c` moves. `a`, `b` and the `*1` counters stay in DAMain, so I must check that `MineFragment.c` means the same "updated" count. Anything elsewhere that writes `DAMain.cancleSync`, `DAMain.c` or `DAMain.numberdown` with the class name will stop compiling and needs updating. The `MineFragment` fields must also be public static. Because `c` is a one-letter name, any local variable or parameter named `c` in DAMain would shadow the import, so I need to check those spots.

For sharing, DAMain must override an interface method. I will ignore an empty path. Otherwise I build a content URI through `FileProvider` with authority "mellerel.doc.reader.provider" and start an `ACTION_SEND` intent of type image/jpg with the URI as `EXTRA_STREAM`. I still need to confirm that the authority matches the manifest, that the provider paths cover where images are written, and whether callers can pass null. A test should check two things. First, a cancel set from DAMain is visible through `MineFragment`. Second, an empty path starts nothing, while a real path starts an `ACTION_SEND` intent with that type and the stream extra.